The view model definitions, such as the one that builds ValidationViewModel, refer to the dependency injection scope, the parameters and the Kotlin runtime helpers through short, unclear names like n4.b.c.n.a and Intrinsics.e. They should use the real Koin scope and parameter types and the standard Kotlin helper names, so the wiring is readable and checkable. Behaviour should not change.

Today invoke casts its scope argument to n4.b.c.n.a and its parameters to n4.b.c.k.a. It null-checks both with Intrinsics.e under the labels "$this$viewModel" and "it". It then resolves AlphanumericCodeValidator and GetPromotionByCodeUseCase through receiver.a(Reflection.a(X.class), null, null) and passes them, in that order, to the ValidationViewModel constructor. These names are unclear. They probably stand for Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and for Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will spell out those fully qualified names. I leave the resolving call on the scope as a, and I still need to check that Scope really exposes it with that signature.

The same pattern is used by the other definition classes, so they need the same treatment. This includes ReportViewModelFactory, whose Function2 type arguments and invoke signature also name the old types. Behaviour must stay the same. The parameters stay unused, argument order stays fixed, and a scope of the wrong type still fails its cast with ClassCastException. A test should supply a scope holding both dependencies and confirm that a ValidationViewModel is built from them. It should also check that a null scope or null parameters is rejected by the null check, and that a wrong scope type throws ClassCastException.